The downloader no longer builds against the Download model and DownloadService. DownloadTask still reads a path field the model doesn't have, and still calls a service method that doesn't exist. Finished downloads must land at their save path, and the queue must move on to the next download.

When a task completes without error, DownloadTask deletes any existing file at download.path, renames download.path + ".dwl" onto it, and then calls service.onTaskFinished(). The Download entity now names that location savePath, alongside name, url, status, totalSize and downloadedSize. DownloadService already starts tasks with download.url and download.savePath, and it reads savePath from the "SaveAs" intent extra. So the task has to use savePath both for the final file and for the ".dwl" temp file. Otherwise the rename would target a field that no longer exists.

I'm replacing onTaskFinished() with startNextDownload(), which is probably the service method that takes the next queued download; I still need to confirm its exact name and visibility there. The rest of the task's logic stays as it is. A test should pin down two things: a completed download ends up at savePath with no ".dwl" left behind, and finishing one download starts the next queued one.